The Hym match screen's state mapper no longer agrees with the state it builds. It still fills `HymState.Success` and `MatchUiItem` using field names that the screen, its preview and its content composables no longer use. The screen reads fields such as `distance`, `distanceDescription`, `skillsMatching` and `matchingSkillsLabels`.

I want the mapper to produce exactly the state the UI consumes, with every match row carrying the same values and conditions it does today. This keeps the match-analysis screen building and showing the right score, rows and chips.

Right now `toOfferMatchViewModel` builds `HymState.Success` with named arguments: `scoreProgress`, `isDistanceValueVisible`, the `*Item` names such as `experienceItem` and `matchingSkillsItem`, and the plain `matchingSkills`/`nonMatchingSkills` lists. Each row helper builds `MatchUiItem` with `progress` and, for the "not matching" rows, `isError`. The screen side has moved on. The content composable reads `success.distance` and divides it by 100f for the ring. It also reads `success.distanceDescription`, `success.skillsMatching`/`skillsNotMatching` and the `matchingSkillsLabels`/`nonMatchingSkillsLabels` lists. The preview builds `MatchUiItem` with `title`, `matchValue`, `description` and `showIcon`. So the mapper is the piece still speaking the old vocabulary, and it has to follow the model.

I could add aliases or secondary constructors on the state classes so the old names keep working. That would leave two names for every field and hide which one the UI means. Since the state holders are plain UI models with no outside callers I need to protect, I'll just rename the arguments in the mapper. `scoreProgress` becomes `distance` and `isDistanceValueVisible` becomes `distanceVisibility`. The five single-value rows become `experienceMatching`, `provinceMatching`, `sectorMatching`, `salaryMatching` and `studiesMatching`. The skill and language rows become `skillsMatching`, `skillsNotMatching`, `languagesMatching` and `languagesNotMatching`, and the chip lists become `matchingSkillsLabels` and `nonMatchingSkillsLabels`. Inside the helpers, `progress` becomes `matchValue` and `isError` becomes `showIcon`.

This should be a pure rename, so every expression keeps its current value. `mapItem` still passes `it.matchValue` when `it.inCv` and null otherwise. The matching-skills row still gets `getSkillsMatchPercentage`, and the matching-languages row still gets `getLanguagesMatchPercentage`. The non-matching rows still get 0. The flag now called `showIcon` is still true exactly when the corresponding matching list is empty, for both skills and languages. The "not in CV" fallbacks keep a null `matchValue` and the plural suffix with quantity 2. Because every argument is named, reordering is irrelevant. The real risk is swapping two similarly named fields, for example putting `matchingSkills` into `nonMatchingSkillsLabels`. I'll check each pair carefully, because a swap there would still compile.

Null handling matters too. The UI skips a chip group when `skillsMatching` or `skillsNotMatching` is null, so the helpers must keep returning null in the same cases. The matching-skills and matching-languages rows are null when the list is empty. The non-matching rows are null when everything matches.

Other call sites probably still need updating to the same names. That includes any other mapper or test that constructs `HymState.Success` or `MatchUiItem`. I'll search the project for the old argument names so nothing is left behind, and make sure the model definitions themselves carry the new names.

A mapper unit test should pin the mapping down field by field. It should check that `distance` equals the offer's distance value. It should check that `matchValue` is null for an item not in the CV and equals the match value when it is. It should check that `showIcon` on the not-matching skills and languages rows is true only when the matching list is empty. It should check that the matching and non-matching label lists land in the right fields. It should also check the null cases for the chip rows.